The debug-logging switch is spelled under several names and imported from different places, among them common.AppConfig, DebugConfig.AppConfig and logging.DebugConfig. Some widgets may read a copy that start-up never turns on. The widgets need one agreed switch, so their debug "---LogUtils" lines behave the same.

In Trends2x2id1 the preview code builds "jsonBean:${bean}" and logs it under "---LogUtils" only when AppConfig.isDebug is true, with AppConfig imported from common. Other widgets import DebugConfig.AppConfig, and Widget2x2ConfigureActivity reads logging.DebugConfig.isDebug. These are all meant as the one debug switch, but because they are spelled differently, a widget can read a flag that BaseApplication or OtherMainActivity never sets. I am making one object, config.AppConfig, with a single @JvmField var debugEnabled that defaults to false. Every reader then points at that one field. I am not adding aliases for the old names, since that would keep the same split alive.

This file needs only the import and the condition changed. The message string is still built before the check, as the comment says. Every other reader needs the same edit, and the start-up code has to set debugEnabled. A test should pin down that setting config.AppConfig.debugEnabled turns these log lines on and off.